The SDK version checks in UploadCaseActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 16. This is hard to read and easy to get wrong. The checks should use the named Android version codes, and each branch should behave exactly as it does now.

UploadCaseActivity has two places where photos() is called directly when SDK_INT is below 16. Otherwise MPermissions.requestPermissions is called with request code 23 for READ_EXTERNAL_STORAGE. One is in the members flow. The other is under the R.id.popuFromPhoto case. The literal 16 is API level Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has that value, so swapping it in keeps the comparison and the < operator as they are, and it reads like the comment beside it. I keep each operator as it is and pick the constant that matches the literal. I don't rewrite `> 17` as `>= JELLY_BEAN_MR2`. That keeps the change mechanical and easy to check, even where >= would read a bit more naturally.

The same cleanup applies to the other activities, fragments, BLEUtlis, and JztWebView. There, 17, 18, 21 and 23 map to JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and M. The only thing to check is that every constant has the same value as the literal it replaces. No test is needed beyond confirming that the permission branch is still taken on API 16 and above.